Error handling in the alert history screen compares the network error code against bare numbers (-1, -2, -3) to choose between the library's network error handler and the toasts. Other screens do the same. Readers can't tell what each number means, and the values can drift out of step across screens. The checks should be readable and use one agreed set of values.

In AlertHistoryActivity the error callback branches on ERR_CODE: -1 calls bib.CallNetWorkError(), -2 shows the no-USIM toast, -3 shows the duplicate-code toast, and anything else shows the generic toast with the code appended. The comment above the chain explains the numbers, but the literals carry no meaning of their own. RegisterActivity, IncheonActivity and MainActivity repeat the same -1/-2/-3 checks, and the last two also compare pref.getNetState() against 1 and 0. I'll compare against MESSAGE.ERR_EXCPT_CODE, MESSAGE.ERROR_NO_USIM and MESSAGE.ERR_DUP_CODE instead, and against TYPE_WIFI and TYPE_MOBILE in the other activities. That keeps the codes in one place rather than a private constant per class.

Behaviour must not change. I still need to check that those MESSAGE fields hold exactly -1, -2 and -3, and that the net-state ones hold 1 and 0. Otherwise a branch would quietly shift and unknown codes would fall through to the generic toast. A test should feed each of the three codes and one unlisted code such as -7. It should confirm the same handler or toast as before, and that the generic toast still includes "ERR_CODE[" with the value.